The camera configuration screen gets all its fixed UI content (dialog buttons and titles, field labels, button captions, icons) from a shared singleton. Each entry is referenced by an opaque name made of `lambda$` and a signed number. Nobody can tell from the screen code which caption goes where, so a change as simple as swapping "Cancelar" on the reboot dialog means opening the other file and matching numbers by hand. The screen and its singleton should refer to these entries by names that say what they are and where they are used. Nothing the user sees should change.

Right now `CameraConfigScreen` builds its dialogs and form through `Confirm`, `Field`, `Button`, `TextButton`, `IconButton` and `OutlinedTextField`. It passes every fixed piece of content as `Bodies.<something>`. That something is always a backtick-quoted identifier such as `lambda$-69448654` or `lambda$1067497621`. `Bodies` probably refers to the `ComposableSingletons$CameraConfigScreenKt` object, and the entries there are `@Composable RowScope.() -> Unit` or `@Composable () -> Unit` values that wrap a `Text`. The only link between a call site and its text is a comment above each val in that object. Reading the screen tells you nothing about which caption sits on which button.

The trouble is only in naming. The numbers carry no meaning and don't follow the screen's layout. Several entries also have the same text: the firmware and reboot dialogs both have a "Cancelar" dismiss. So the text alone can't tell them apart either. I want each name to say what role it plays and where, for example `wifiDialogConfirm`, `updateDialogTitle`, `rebootDialogText`, `ipLabel`, `ssidPrefix`, `checkUpdatesButton` and `capturePhotoButton`. I also want the call sites in the screen changed to match.

I could inline each lambda at its call site and drop the singleton completely. That reads well, but it changes how the content is built and lands many edits inside the screen's control flow. Renaming keeps the values, the types, the object and every call site's structure exactly as they are. Only identifiers move, and that is the smallest change that fixes readability. I keep one entry per use, not merging the two "Cancelar" dismisses into one shared val. Merging would link dialogs that ought to change independently, and it would change how many values the object holds.

The rename has to be complete and consistent across both files, since a name changed on one side only will fail to compile. The object also has entries I still need to walk through past the reboot dialog, such as the reboot body text and the reset dialog's four parts. There are also all the form labels, buttons and icons used further down the screen. Each one needs a matching new name. I should also check whether anything else in the project still refers to the old `lambda$` names. I need to be careful with the pairs where the order of arguments matters. `Confirm` takes confirm, dismiss, title and then optional text, and `Field(uid, …)` takes a label and then a prefix. The new names must be matched to the right entry's content, not just placed in the right slot. For example, the Wi-Fi dialog's confirm is "Abrir Wi-Fi" and its dismiss is "Entendi". In the object these two appear in the opposite order from how `Confirm` uses them.

Behaviour should stay exactly the same. The dialog conditions are unchanged: `wifiError`, `offer`, `firmware`, and `confirmCommand` equal to "reboot" or "sysupgrade -n". So are the SSH commands, the status strings and the recordings view with its early `return@Column`. The string literals typed into the screen itself also stay as they are.

The first thing to check is that the project compiles, since that catches any name left behind. Beyond that, a UI test should assert that each dialog shows the right title, body and button captions in the right spots. Examples are "Abrir Wi-Fi"/"Entendi" for the Wi-Fi dialog, "Atualizar agora"/"Depois" with "Nova versão disponível" for the update offer, and "Sim, reiniciar"/"Cancelar" with "Reiniciar câmera" for reboot. That catches a swapped pair that would still compile.